The "fourth hit on the partner" check is copied across the wheel, target and ring-turret stage tests: the same score, phase, knife and finish assertions appear in each file. These copies can drift apart, and a rule change means editing every one. The check should be written once and used by all three, with the same behaviour everywhere.

In WheelSceneTest the test shoots the partner four times. After each shot it expects a score of -200·i, and -2600 on the fourth, with phase 0 and then 1. It then expects one knife fewer than before, an unfinished stage, and after that Play.play(f, () -> null, f::isFinished) running until the stage finishes in phase 1. TargetStageTest has the same block. StageRulesTest does it again, reading knifeCount by reflection and calling its own finish(). The only real differences are how a hit is made and how a frame is advanced.

So I'll move the sequence into Play as a helper. It takes the stage, a hit Runnable, a frame Runnable and the knife count from before the hits. The finishing step becomes a loop that runs frames until isFinished() is true, with a cap so a broken level fails the test instead of hanging. Here I pass () -> Play.frame(f) as the frame and the Play.knives() value read earlier. The assertFalse import goes away, and each test should still check that the fourth hit costs exactly one knife and ends the stage in phase 1.